The request URL is built by joining name=value pairs without URL encoding. Any value containing spaces, "&", "=", "?" or non-ASCII characters produces a malformed or misparsed query string. Values should be percent-encoded as UTF-8 so every parameter reaches the server intact.

Right now the loop in the URL builder appends "?" before the first pair and "&" before each later one, followed by pair.toString(). A comment there says the pair is written as name=value without URL encoding. So a value such as a device identifier or token that holds "&" or a space breaks the query: the server would likely split it into extra parameters or reject it. I want to encode only the value, using URLEncoder.encode with "UTF-8". The names look like fixed ASCII keys such as sdktoken and deviceid, so encoding them would change nothing in practice.

I'll build the string myself in a small helper and stop relying on toString(). A null value gives just the name, with no "=" and no encoding. UTF-8 is always available, so the checked UnsupportedEncodingException can become a RuntimeException. URLEncoder writes spaces as "+", which is the form-encoding convention and probably what a PHP endpoint expects. Tests should cover a value with "&", "=" and a space, a non-ASCII value, a null value, and plain values, which should come out unchanged.